In the smart browser panel, going back a few pages and then clicking a link leaves the skipped pages in the history list, even though Forward can no longer reach them. Also, clicking a link whose URL cannot be resolved dereferences a null URL. Following a link after going back should discard the pages ahead, as in a normal browser, and an unresolvable link should do nothing.

Today hyperlinkUpdate reacts to ACTIVATED events and calls url.equals(baseURL) on whatever hle.getURL() returns. Its own comment admits that getURL can be null for a link that cannot be resolved, so such a click probably throws a NullPointerException. The fix is to require a non-null URL in the same condition that filters for ACTIVATED, so the event is ignored. For any link other than the base URL, historyPoint is set to history.size() and the URL is appended. If the user has gone back, the entries after historyPoint stay in the vector, stranded between the current page and the new one. Only the link that equals baseURL goes down the other branch, which clears the history, and that stays unchanged.

I truncate the vector with history.setSize(historyPoint + 1) before recording the new position. The existing "historyPoint = history.size(); addElement" sequence then still leaves historyPoint on the new entry. A test should visit A, B and C, go back twice, click D, and check that the history is A then D, with Forward disabled and Back returning to A. It should also check that activating an unresolvable link leaves the page and history alone.